After saving on the Named Passwords page, the page keeps showing the stale pre-save data. A newly added password has no directory id, so its Remove box can't target it, and removed passwords may still appear. After a save, the page should show what the directory actually holds.

Today the save path applies the changes and resets m_originalDoc to m_namedPasswordDoc so later edits compare against it. The render path reads from the directory only while m_needToReadData is set. Once it has read, it clears the flag, and the comment says it won't read again until the page is refreshed. So the response to a save is built from the in-memory doc. A password just added carries new="true" but no id, and a removed one may linger. I'll set m_needToReadData to true right after a successful apply. The next render then re-reads, which picks up assigned ids and drops removed entries. I'll also correct the comment so it says the data is read again once it is applied.

The flag is only set inside the success branch. If the apply throws, the edited data stays on screen for correction rather than being overwritten. Re-reading probably reruns the selectFirstServer step, so a non-first server's selection may reset after a save; that needs a look. The test should save a new password, then find its Remove checkbox with a numeric id in that same save response. It should then remove it by that id and confirm the entry is gone from both the response and a fresh session's page.